The common base for the app's screens is named KeyStrings. That name suggests a string table and says nothing about its role as the parent activity for the main, intro and PIN screens. The base should carry a name that says what it is, so readers of any screen understand what they extend.

MainActivity, IntroActivity and PinActivity all extend a generic base typed on their data-binding class, and they pass their layout id to the super constructor. That base is called KeyStrings, and it reads like a holder of key constants, not a screen parent. The shared behaviour it is meant to hold is: setting the content view through DataBindingUtil, keeping the binding, wiring the header's back and menu buttons, switching the header colour, locking or unlocking the drawer, and the confirm-then-logout flow. I am defining BaseActivity<B extends ViewDataBinding> on RxAppCompatActivity to hold exactly that, and I am pointing each screen at it.

For MainActivity the job is only the import and the extends clause. The super(R.layout.act_main) constructor matches the new BaseActivity(int) signature. Any remaining references to KeyStrings elsewhere in the project still need a look, including other subclasses and any code that uses its members. A build that compiles every screen is the real check. Beyond that, a test should confirm that getBinding() is non-null after onCreate. It should also confirm that the menu button is hidden when there is no drawer.